The memory map tree-table view in the IP packager still gets its resource keys from the old `ui.i18n.PAResource` class, and builds its section borders through `BorderUtils`. Both are being retired as the UI code moves to one resource class and one component-utility home. Other views have already moved, for example the MIO browser panel and the find-objects and gadget dialogs. The memory map table must follow so it keeps compiling once the old classes go. Its toolbar buttons, context-menu items, action tooltips, input prompts and bordered sections should all look and behave exactly as they do now.

`MemoryMapFacetTable` takes every localized resource key from `PAResource` in `ui.i18n`. That covers the title key handed to the `AbstractTreeTableView` super constructor, the collapse/expand toolbar buttons and all the `newMenuItem` calls in `onInit`. It also covers the `DocumentAction` subclasses' super calls and the resource argument to `HOptionPane.promptInput` in the add actions. Separately, the hierarchical panels get their borders from `BorderUtils.createLineBorderTitle` and `BorderUtils.createEmptyInsetsBorder(15, 16, 10, 0)`.

The rest of the UI is consolidating. Resource keys are moving into `PAResource2` under `ui.resources`, as in the MIO browser panel, which now reads its `MIOConfigMainPanel_*` keys and `Descriptions` text from there. Border factories now live on `ComponentUtils`, which the dialogs already call for `createLineBorderTitle` and other panels call for `createEmptyInsetsBorder`. If this file keeps pointing at the old classes, it either blocks their removal or breaks the build when they go.

The fix is a straight re-pointing. I swap the `PAResource` import for `PAResource2` and qualify every key through it, keeping each `MemoryMapFacetTable_*` constant name the same. That assumes `PAResource2` carries those names, and I need to confirm every one exists there before relying on that. The list is `MEMORY_MAP`, `COLLAPSE_ALL`, `EXPAND_ALL`, each `ADD_*` and `REMOVE_*` variant (including both `REMOVE_REGISTER` and `REMOVE_REGISTER_MAP`), the `ENTER_NAME_OF_NEW_*` prompts and `REFRESH_TABLE`. For the borders I replace the `BorderUtils` import with `ComponentUtils` and call the same two factory methods with the same arguments. One alternative is to keep a thin forwarding shim in the old classes. That would hide leftover callers and postpone the cleanup, so I don't want it.

One detail needs care. Elsewhere `createLineBorderTitle` now returns a `CaptionBorder` rather than `TitledBorder3`. Here the result is passed straight into the `HierarchicalPanel` constructor and never stored, so the return type only matters if that constructor's parameter type accepts it. I should check that. I also notice `onInit` uses `MemoryMapFacetTable_REMOVE_MEMORY_MAP` for the add-memory-map menu item, with a matching "Remove Memory Map" label string. That looks odd, but it isn't part of this relocation, so I leave its meaning as it is and maybe raise it separately. The many unused local `label` strings stay as they are too.

Nothing else in this file should need touching. Imports such as `ComponentFinder`, `HOptionPane`, `StringUtils2` and `Resource2` from `ui.frmwork.resource` are untouched. Other callers of `ui.i18n.PAResource` and `BorderUtils` across the project have to move the same way before the old classes can be deleted, and those are a separate sweep.

Testing is mostly about compiling plus a resource check. A test should confirm that every `MemoryMapFacetTable_*` key used here resolves to the same text through `PAResource2` as it did before: menu item labels, action descriptions, toolbar tooltips and prompt messages. A UI-level check should confirm that the section panels still have their titled line border and that the outer panel keeps its 15/16/10/0 empty insets.